Across the screens of this application, the Enter-key handlers compare the key code to the bare number 10. In the G11 input group of the Gyom1011 dialog, every field does this before moving to G21. A reader has to know, or find in a nearby comment, that 10 means Enter. Searching for Enter handling by name also misses these checks. I want each such check to name the Enter key directly, so the intent is plain and consistent across dialogs. Keyboard behaviour must stay exactly as it is today.

In the G11 group of Gyom1011, each input has a KeyAdapter whose keyPressed runs the same test: the key code must equal 10 and a validation must return 0. When both hold, grp becomes "G21" and setGroup(grp) runs. Most fields use checkG11() for the validation. These include txt_nncode, txt_nnname, the cmb_nnkeisyo combo box, the three date parts txt_nhnyy, txt_nhnmm and txt_nhndd, txt_nntel, txt_nnfax, txt_nnpost, txt_nnaddr1 and txt_nnaddr2. One field further down uses chkHscode() instead, and its comment points this out. Nothing is broken at runtime. The problem is that the literal 10 hides what is being tested, and the only explanation is a comment above the first handler saying 10 is KeyEvent.VK_ENTER.

The fix is to compare against KeyEvent.VK_ENTER in every one of these handlers. The constant's value is 10, so each condition evaluates exactly as before. Java's && still short-circuits, so checkG11() or chkHscode() still runs only when Enter was pressed, and it runs at the same point it does today. The G21 transition and the differing gate on the chkHscode field stay as they are. I am not touching the comments. The one that says key code 10 is VK_ENTER becomes a little redundant, but it is still accurate.

I considered a few alternatives the code suggests. A shared named constant in this class would just duplicate what AWT already provides. Pulling the repeated "Enter and checkG11, then go to G21" block into one reusable listener would also reduce duplication. However, that changes how the listeners are built and raises questions about the chkHscode field. This task is a readability pass and should not change behaviour. Switching to key bindings or an ActionListener on the text fields would change which events fire, and JComboBox would behave differently again. So I am replacing the literal only and leaving the structure alone.

The same cleanup is going into the other dialogs: Gyom1013, Gyom3435, Gyom1143, Gyom5Y13, Gyom0210INQ and more. In this class the listener methods already take KeyEvent by its simple name, so the import is probably already there and nothing new is needed. That is not true everywhere. One of the other files writes the parameter type fully qualified as java.awt.event.KeyEvent, so it needs an import of KeyEvent before the simple name will compile. I still need to check each remaining file for that. I also want to search the project for any getKeyCode() compared to 10, or to other bare key codes, that this pass might miss.

For edge cases, Enter on the numeric keypad also reports VK_ENTER, so it behaves as it did before. Key repeat while Enter is held still fires keyPressed repeatedly, as it does now. On the combo box, the key listener only sees events that reach the combo itself, and that is also unchanged. The change does not alter when validation runs or what it reports.

A test should confirm that behaviour is the same. Dispatching a KeyEvent with VK_ENTER to a G11 field should move the group to G21 when checkG11 passes, and leave the group alone when it fails. The chkHscode field should follow its own check in the same way. Any other key should not trigger validation. A simple source search that finds no remaining getKeyCode() == 10 would guard against the literal coming back.